When a cash payment or a cash expense starts, it is registered online at once, before the cashier has taken the money. If the customer does not pay or the sale is abandoned, an operation that never happened has already been recorded. A cash payment or expense should only be registered when the caller sends it online, after the money is in hand. Refunds, e-commerce and QR payments should keep registering as soon as they start. For every kind, the register answer asking for the customer's data and the confirm step that completes the operation should stay as they are.

Today the base strategy for operations made without a card wires the register callback handler to itself and the handler, calls handler.onTransactionInit(), and then calls registerTransaction() right away. Its sendOnline() is empty, and the comment says there is nothing more to send because the operation was registered at start. That fits refunds, e-commerce and QR payments. It does not fit a cash payment or expense, where the caller first has to take the money and only then commit the operation.

Subclasses set the DTO, the data and the callback handler in their constructors, and the onlineRequestExecutionStrategy the base holds already tells the operation kinds apart. Payments and expenses go through the CashPaymentRequestExecutionStrategy; refunds and the e-commerce and QR ones use other request strategies. I could add an overridable hook for subclasses to declare when they register. But the decision follows directly from the request strategy, and payments and expenses probably share a subclass with refunds, so a hook would need more plumbing. A private check, onlineRequestExecutionStrategy instanceof CashPaymentRequestExecutionStrategy, keeps the rule in one place. I'll use it so that start skips the register call when the check holds, and sendOnline() performs it only then. For the other kinds sendOnline() stays a no-op, so calling it does not register a second time.

For the edge cases, onTransactionInit still fires at start for every kind, so the caller's UI flow begins the same way. If onlineRequestExecutionStrategy were null, instanceof is false and the old behaviour is kept. Callers driving cash payments now have to call sendOnline() after taking the money. Anything that relied on immediate registration for cash needs a look, probably the cash payment flow and the cashbox path that the new service tests exercise. The class comment needs rewriting to describe both timings.

A test should check that starting a cash payment sends no register request until sendOnline() is called, and that exactly one is sent afterwards. It should also check that a refund registers on start and that a later sendOnline() sends nothing more. In both cases the register answer must still lead to the customer-data request and the confirm.